Several local names and a parameter in the property helper class are hard to read. The memento restore loop holds each stored expansion path in a variable called "mement". The parameter of doOpenAndFocus is called "ft" but is only handed through as the index argument of the editor's doOpen. In expandModuleItems, the tree elements to expand are collected in "mentors" and looped over as "mentor". These names mislead anyone reading or maintaining the code. Please rename them to say what they hold, with no change in behaviour and no change to any public signature's types.

Right now the restore loop reads "exp." plus a running counter from the memento into a string named mement. When it reads null it sets the collected expanded elements on the tree and stops. Otherwise it resolves the string with rpc.getPropFromPath, and if the prop is an IPropDesigner it adds the designer to the list. The string is plainly a stored path for one expanded node, so expandedPath says that better. In doOpenAndFocus the int parameter ft is never used except in the call editor.doOpen(child, ft, null). I am calling it index, which seems to fit that argument, though I should look at the doOpen declaration to make sure the name matches. In expandModuleItems the list gathers each loaded module's project, its root container's designer and each module folder container's designer, then calls expandToLevel on each one with level 0. "mentors" has nothing to do with that. It is just the list of tree elements, so elements and element are the right names.

I am only renaming and not restructuring. The null-terminated counter loop and the level-0 expand calls stay exactly as they are. Callers pass doOpenAndFocus's third argument by position, so renaming the parameter does not affect them. Nothing outside this method body refers to the local names. The memento key string "exp." must stay unchanged, because renaming it would break state saved earlier.

No new test is really needed. The code should compile with no other files touched. Expansion state should still be saved and restored across sessions. doOpenAndFocus should still open the editor at the same position, and module items should still expand as they did before.